Several tests in the main activity suite and the commands suite give a card contact data in two steps. They create the card, then insert rows such as an email or an image path straight into the contacts data URI using hand-built ContentValues. This repeats provider details like the "content_mimetype" and "data1" column names in many places. It also leaves a moment where a card exists without its data. The fixture helper can already take data rows when it creates a card. The tests should create cards with their data in one step, through that path, and stop writing into the provider by hand.

In MainActivityTest the private `card(String name, long created)` helper calls `Cards.card(name)`. It then updates `created_date` through the CardsContract URI. Two tests need extra contact data. `gridAndCardWallShowTheSameCards` inserts a mimetype-5 row with `card5@mail.test` for the newest card. `selectedCardsShowInThePaneAndGoIntoAGroupByTheDialog` inserts a mimetype-12 row that points at a temp JPEG sized to the pick-animation dimensions. Both do it with a raw `resolver.insert` on `ContactsDataContract.personUri`. CommandsTest does the same through its `data(id, mimetype, data1, data2)` helper. Yet `Cards.card` already accepts `Object[]` rows of the form {mimetype, column, value}, and CommandsTest's own `card` helper uses that form for email. So the insert logic is duplicated across both files.

My plan is to widen the local helper to `card(String name, long created, Object[]... rows)` and pass the rows through to `Cards.card`. Existing two-argument calls keep working because of the varargs. In the grid test the first four cards go in a loop, and Card5 is created on its own with its email row. That makes the `newest` bookkeeping unnecessary. In the pane test the image file has to exist before Ann is created, so I move the bitmap-writing code up. Ann and the Work group are then created after it, and the `ann != work` assertion is kept. Once these calls are gone, the `ContactsDataContract` import is unused and goes too.

I could have kept a shared data helper like CommandsTest's `data`. I prefer `Cards.card` because it keeps one fixture path for card data. It also avoids a card that briefly exists without the rows the tests depend on. The row format covers the columns these tests need: data1 here, and data2 for the delete test's image.

In CommandsTest the `data` helper is removed. The delete test builds Ann with a {12, "data2", path} row after creating the image file, which keeps the image-removal assertion meaningful. The recognition requeue test builds its card with {12, "data1", "/sdcard/a.jpg"} before setting `recognize_state`. The tests should still show that Card5's email, Ann's face image, the deleted image and the requeued card ID behave as before, now that the data is written at creation time.